The event permalink's host line handles hosts that are users, not pages, without clear rules. When an event has a page host and an unmarked user host, only the page should appear. When the only host is such a user, that user should be named. The "Hosted by" text needs to be right in both cases.

The host info component builds its "Hosted by …" or "Featuring …" text from the event's hosts list. A host can be a Page or a User. What I need to settle is how a User node that isn't marked as a host is treated. The rule I want: such a user counts only when the event has no page host and no user that is marked as a host. Otherwise it is skipped. So a page plus a plain user reads "Hosted by Corner Cafe", and a lone plain user reads "Hosted by Ada".

I'd rather make it a fallback than drop unmarked users outright. Dropping them would leave a user-only event with no host line at all. I still need to look at how a user gets marked as a host in the model, and at how the count in "and N others" is worked out, so that skipped users don't inflate it.

The test renders both events in one activity and checks the exact strings. That fixes the fallback in place and guards against either case drifting back.